The game has no way to start a task of a given type at one of its own places; only the SDK's web pages can start tasks. The public TaskAgent.executeTask call should pick a suitable task for that place and start it, exactly as the pages would.

Right now startExcuteTask takes a JSON message from the pages that carries an enterType. It probably expects a TaskActuator to already be registered under that enter type, which the page flow does before sending the message. A game call has no page behind it, so nothing would be registered, and the start would find nothing to run. So I do that setup first. I load a task with TaskPresenterImpl.loadTask(false, taskType, locationType) and get an actuator from TaskActuatorFactory. I set the task's enter type to the location, put the task on the actuator, and save the actuator with TaskActuatorImpl under locationType. Then I call startExcuteTask with a minimal {"enterType": locationType} message. Reusing that one entry point keeps the logging and the start logic in one place instead of copying them.

If no actuator is available, the method returns without starting anything. I still need to check whether the factory handles a null task from loadTask, or whether I should guard that myself. The location goes into the JSON unescaped, which is fine only for plain identifiers. The TaskAgent entry point still needs to forward to this method. A test should show two things. With a valid task, the actuator is saved under the location and its enter type is set. With no actuator, nothing is saved or started.